The menu dialog types and their row-click callback have opaque one-letter names: the interface com.b.b.b.b with its method a, and the dialog classes c and f. This makes every scene, room, lamp and image-pick listener hard to read and maintain. Give them descriptive names so that call sites say what they do.

SceneMenuListener implements com.b.b.b.b and overrides a(AdapterView, View, int, long). It holds a com.b.b.d.c, which is the bottom action sheet with a title, action rows and a cancel button. The branches on position 0 to 3 rename, edit, delete or reload, and each one closes the menu first. The behaviour is fine. The names are the problem: nobody can tell from "b.a" that this is a menu-item click, or that "c" is an action sheet.

I'm renaming the interface to OnMenuItemClickListener with onMenuItemClick, c to ActionSheetDialog, and f to ListDialog. The alternative is only adding comments, but then every implementer would still read as a.b.c. This is a pure rename, so the branch logic must stay the same. Every implementer has to change at once: the room, lamp and image-pick listeners and the mode-image delete listener. The dialog callers probably need updating too. A build plus a check that menu taps still route correctly is enough.